In the bulletin and same-news loading tasks, the local that holds the loaded list is named `getList`. That reads like a method call and hides what it is. I'd like it renamed to something that clearly says it is the value being returned, so these near-identical loaders are easier to read. Behaviour should not change.

In loadBulletins the task checks network availability. It then fills a local called getList from list.loadBulletins(), or uses an empty OrderedHashMap when offline. It spins until the list view's scroller stops reporting a scroll offset and returns that local. The name getList looks like an accessor, and a reader can easily mistake it for a method. SameNewsLoadTask uses the same pattern and the same name in loadNews, so I'll rename the variable to result in both places. That keeps the two tasks parallel and avoids fixing only one of them.

This is a pure rename. The declaration and the return change, and nothing else does. The ternary, the wait loop and the returned object stay as they are. I'll check that no other local named result already exists in either method, since that would cause a clash. There's nothing new to test. Existing behaviour should still hold: an empty map is returned when offline, and the method returns only after scrolling ends.